For the parallel_intl (dual/cloned app) WhatsApp account, the tree URI string that the folder-path lookup returns has an extra "%2F" after com.whatsapp. So it doesn't match the document URI the constructor builds for the same account. That likely breaks permission checks or folder access for status files from the cloned WhatsApp. The returned URI should match.

The switch maps status account indices to hard-coded tree URI strings. Cases 0, 1, 2 and 4 all use a single "%2F" between path segments. Case 3, the parallel_intl/0 path for com.whatsapp, has "com.whatsapp%2F%2FWhatsApp", a doubled separator. The comment above it says the matching document URI in the constructor does not have that doubling. Any comparison between the two strings, such as a check of a persisted permission or a string-equality lookup, would probably fail for this account only. The fix is to drop the extra "%2F" so the string lines up with the constructor's URI and with the pattern in case 4. I am changing the tree string and not the constructor's URI, because the single separator is what the other cases use and what the real folder path looks like.

A separate quirk is noted in a comment I keep: an unknown status_accounts value returns an empty string here, while getFolderUri falls back to androidUriWA. That is out of scope for this fix. A test should check that for account 3 this method's string equals the tree form the constructor expects, and that no value from this switch contains "%2F%2F".